When a reading record is uploaded through KaDaReadClient more than once, the listener can fire right away with the previous upload's result before the new upload has finished. Each upload should report only its own outcome, so callers are not misled about whether it succeeded.

Today the upload method stores the latest uploadListener, then observes uploadViewModel.uploadSuccess on the last activity, then calls uploadViewModel.upload(readRecordBean). Since uploadSuccess is the same LiveData across calls, a new observer is handed its last stored value at once if the activity is active. The second upload's observer therefore gets the first upload's result before the real one arrives. Observing before the upload starts still matters, so that the result is not missed.

I could clear the value or add an event wrapper, but the simplest fix is to give uploadViewModel a new MutableLiveData on each call before observing, so nothing old can replay. That means uploadSuccess in the view model probably has to become a var, and I still need to check how the view model posts to it. Observers on the old LiveData are not removed until the activity is destroyed; they should get nothing more, provided upload() posts to the current field and not to an instance it held onto. A test should run two uploads in a row and check that the second listener gets only the second result.